On devices whose locale uses a comma as the decimal separator, such as German, the pickup coordinates sent from the pickup map come out as "12,346" rather than "12.346". The same comma-formatted value is also saved as the final pickup latitude. The backend and the later marker placement expect a decimal point, so booking and the nearby-driver lookup break for those users. Coordinates should always be sent and stored with a decimal point, whatever the device locale.

In PickupMapActivity, several async tasks read the camera target in onPreExecute and turn it into latitude and longitude strings with String.format("%.3f", ...). That call uses the default locale, and the existing comment even admits the value becomes "12,346" on comma locales. One of these tasks also saves the rounded latitude and longitude via Constant.savePreferences under "Final_pic_lat" so GetDriverCurrentLocationTimeTask can place the user marker later. A comma there probably breaks parsing further down, not just the request.

The smallest fix is to pass Locale.US explicitly to each of the six format calls. That keeps the three-decimal rounding and the string type that the rest of the code passes around. I could switch to Double.toString or a DecimalFormat, but that changes the rounding or adds more code for no gain. Any fixed locale with a dot separator would work, and Locale.US is the usual choice. I need to import java.util.Locale. I'll also rewrite the comment so it describes the new behaviour instead of the comma case. Some other String.format calls in the project may feed numbers into requests too, and those still need a look.

A test should switch the default locale to Locale.GERMANY, run the book-now flow after moving the map, and assert that "Final_pic_lat" is stored with a dot, for example "43.048". The test must restore the previous default locale afterwards so other tests aren't affected.